In the server-sync response handling, the three fields read after the version check are held in local variables named as though they describe the round: a server id, a holes-changed flag and a server time. In fact they hold the course's server id, a course status code and the course's server stamp. The misleading names make the course-saving and "Download course?" logic hard to follow. The names should match what the values are, with behaviour unchanged.

After the response's version handling, the code reads three fields and puts them into roundServerId, holesChanged and roundServerTime. Every use of them concerns the course. They are written into game.courseData.serverId and game.courseData.serverStamp, compared against game.courseData.serverId, and the flag picks a branch: value 2 saves the id and stamp, and value 1 sets screenState 42 and asks "Download course?". The flag is really a status with at least two meaningful values, not a yes/no "holes changed", and the "time" goes into a field called serverStamp. Someone reading this would reasonably think round data is involved when it is not.

I am renaming them courseServerId, courseStatus and courseServerStamp, so they line up with the courseData fields they feed and the status name covers both the 1 and 2 cases. I am not touching the parsing order, the types (long, byte, long) or the comparisons, so the wire format and behaviour stay exactly as they are. All the uses sit in this one handler, so no other files need changing. I still need to check the rest of the method for any later use of the old names I haven't caught; the compiler will catch any I miss. No behaviour test is needed beyond confirming that the sync and download prompt work as before.